The summary service is hard to read and maintain because its reactive and Kotlin runtime helpers go by short, cryptic names. Its return type, the mapping operator, the null checks, the equality check and the list-sizing helper are all named this way, and nobody can tell what they do without tracing them. The service should refer to these by their ordinary, recognisable library names, with no change in behaviour. That way the summary-loading path reads like normal RxJava and Kotlin interop code and can be reviewed and changed with confidence. Neighbouring summary classes have the same problem.

Today `ApiSummaryService` imports `k.a.c0` and uses it as the return type of `find`. It maps the client response with `.C(...)`, guards arguments with `Intrinsics.c`, checks the mapped result with `Intrinsics.b`, compares names with `Intrinsics.a` in the category lookup, and sizes the reward list with `i_2.l(list, 10)`. The meaning has to be inferred from usage. The check message "summaryClient.get(userId…map { createSummary(it) }" tells me `C` is a map over a single-value stream. The parameter-name strings tell me `c` is a not-null parameter check, and the comparison context tells me `a` is an equality check. Nothing here is a logic bug. The problem is purely that the names hide intent.

I'll point each use at its plainly named counterpart: `Single` and `Function` from RxJava; `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`; and `CollectionsKt.collectionSizeOrDefault`. I could rewrite the checks in plain Java with `Objects.equals` or `requireNonNull`. But that changes exception types and messages, and it would diverge from sibling classes such as `PlayerAttemptsTranslator`, `SummaryPresenter` and `RewardResource`, which use the same Kotlin helpers. Keeping the helpers and only renaming keeps behaviour identical and the module consistent. The control flow stays as it is: the loop in the category lookup, the iterator in `createRewards`, and the deferred `createSummary` inside the map callback. So errors for unknown data still surface when the callback runs, as the doc comment says.

The return type of `find` now reads `Single<Summary>`. The `SummaryService` interface and the `SummaryClient.get` return type must agree with that, and they still need a look, as do callers like the presenter. Tests should pin down a few things. `find` should emit a `Summary` built from the client response. A null `language` should fail at call time. Mapping failures should appear only on subscription. `createRewards` should keep list order and length.